The DiffUtil callback in the summarize adapter names its parameters oldUser and newUser, even though they are SummarizeData records and not users. Sibling adapters use names such as hallUser and t1. This makes the callbacks confusing to read. The parameters should say plainly which item is the old one and which is the new one, consistently across adapters.

In InOutSummarizeAdapter, diffCallback compares SummarizeData items. areItemsTheSame checks getId() with ==, and areContentsTheSame compares the two objects by reference. Both take parameters called oldUser and newUser. The names were probably copied from a user-list adapter, and they mislead anyone reading a summary adapter. The other adapters have the same problem: InOutOrderAdapter also uses oldUser and newUser, and HallPeopleAdapter and HallUserAdapter use hallUser and t1, where it is unclear which argument is old and which is new. I am renaming the parameters to oldItem and newItem everywhere. Those names follow DiffUtil's own argument order and stay generic, so one convention fits every adapter no matter what type it diffs.

This is a rename only. The comparison logic, the == on ids and the reference equality in areContentsTheSame stay as they are, and whether those choices are correct is outside this task. Since nothing changes behaviour, no new tests are needed, and I only need the code to compile.